The YouTube player screen keeps its player, listener and UI controller in fields named chatRepository, pdfViewModel and chatViewModel. These names have nothing to do with what the fields hold, so anyone reading or testing the player code is misled. The fields should be renamed to describe their contents.

In the video response callback, the YouTubePlayerListener is created and stored in fragment.pdfViewModel. That same instance is then passed to youTubePlayerView.initialize and to addYouTubePlayerListener. Elsewhere, the listener's onReady puts the DefaultPlayerUiController into chatViewModel and the YouTubePlayer into chatRepository. The speed dialog and the seek actions read those fields. None of the names say what they hold, and the seek code and the comments become confusing. I am renaming the fields on YtPlayerFragment to youTubePlayer, playerListener and playerUiController. Keeping the old names and adding accessors would leave the misleading fields in place, so a plain rename is cleaner.

This is behaviour-neutral. The key point is that the single listener instance is still both initialized and registered, so removeYouTubePlayerListener still finds it. Every access has to change together: this callback, the listener's onReady and onCurrentSecond, and the Robolectric test. Other classes probably reference these fields too, such as SpeedDialogClickListener, FullscreenListener and the click listeners, and they still need a look. The test should keep checking that playerListener gets set, that it carries the video URL, and that onReady loads the video.